The Facebook interstitial manager no longer lines up with the rest of the ad code. It reads ad-config values through accessor names that the ad response model does not use. It also hands off to ad managers in `primary` and `tertiary` packages instead of the app's `app.ads2` and `app.ads3` network packages. For the secondary network it calls the entry point that the sibling managers no longer use for normal interstitials. I want this manager to read the same config fields and delegate to the same network classes as its siblings, so that the project builds and interstitial routing follows the server config.

Today `showInterstitial` picks a network code from `getInterstitialNetwork()`. Codes 0, 2 and 3 go to the primary, secondary and tertiary managers. Any other value tries Facebook when `f_2.g` passes, guarded by `isFacebookInterstitialEnabled()` and `isFacebookInterstitialLoadOnShow()`. When Facebook is not used, it falls back to `getFallbackInterstitialNetwork()`. `showBackInterstitial` mirrors this with the back-specific Facebook flags and `useMainInterstitialForBack()`. `loadInterstitial` preloads only when `isFacebookInterstitialPreload()` is true. The interval methods read `getInterstitialInterval()` and `getBackInterstitialInterval()`. None of these names match what the sibling managers now call on the same `getAdResponse(activity)` object. The sibling managers use `getAfterFacebookAd`, `getAfterFbAdLoadAtTime`, `getFbInterAdsOnOff`, `getInterOnTimeLoad`, `getFbBackInterAdsOnOff`, `getBackInterOnTimeLoad` and so on. This file is the one left behind.

The fix is a mapping, not new logic. The main network code becomes `getAfterFacebookAd()`, and the fallback becomes `getAfterFbAdLoadAtTime()`. The enable and load-on-show pairs map onto `getFbInterAdsOnOff`/`getInterOnTimeLoad` and `getFbBackInterAdsOnOff`/`getBackInterOnTimeLoad`. The ids map onto `getFbInterId` and `getFbBackInterId`, the back toggle onto `getCallInterAsBack`, and the intervals onto `getInterCount` and `getBackInterCount`. The package references move as well: `primary.*` becomes `app.ads2.*`, and `tertiary.BackInterstitialManager` becomes `app.ads3.BackInterstitialManager`. That matches how the secondary `InterstitialAds` class already references those types.

The config has no separate preload switch. I could add one to the response model, but the AdMob manager already treats "load on show" as the opposite of preloading: it returns early from `loadInterstitial` when `getInterOnTimeLoad()` is true. So I express the Facebook preload condition as `!getInterOnTimeLoad()`. This keeps the two networks consistent, and one server flag decides both whether to preload and whether to load at show time. Adding a new field would let them drift.

For network 2 I switch from `app.ads.InterstitialAds.showInterstitial` to `showWithInterval`. In that class, `showInterstitial` dispatches to back-ad managers (`showBackAd`), so calling it from the normal interstitial path would probably show a back ad. The other manager already calls `showWithInterval` for its normal path, so I follow it. The back path's network-2 branch stays as it is.

The edge cases stay as they are now. A fallback code outside 0, 2 and 3 still resumes the caller through `adClosedListener.onAdClosed()` right away. The load-on-show branch still uses a local `InterstitialAd` and leaves the preloaded static slot alone. The interval methods still check for 0 before the modulo. Because the fallback is read per call, a config change still applies to the next show. The same fallback field serves both normal and back ads, as before. I still need to confirm that every getter I switch to exists on the response model with the expected return type, boolean or int. The other managers are changing in step, so their references have to agree with this file.

Tests should stub the ad response and assert routing. Codes 0, 2 and 3 should reach `app.ads2.InterstitialAdManager`, `app.ads.InterstitialAds.showWithInterval` and `app.ads3.InterstitialManager` respectively. An unknown fallback code should call the listener directly. `getCallInterAsBack()` should choose between `showBackInterstitial` and `BackInterstitialManager.showBackAd`. `loadInterstitial` should start a Facebook load only when `getFbInterAdsOnOff()` is true and `getInterOnTimeLoad()` is false. An interval of 0 should never show.